The scale filter dialog still relies on the engine's old app-wide helpers for reading saved filter settings, logging analytics and writing to the key-value store. The rest of the engine has moved to a reorganised set of these helpers, so the dialog no longer fits and probably does not build. It should work with the current helpers and behave exactly as before. Scale filtering is a user-facing feature, so saved filters must keep loading and saving as they do now.

Right now the dialog loads its settings through `AndroidVersion.getScaleFilterSettings()`. When the user applies a filter, it builds a bundle holding the notes and tags strings and logs it with `AnalyticsTracker.getInstance().logObjectEvent(..., "filter_scales")`. Then, only when `activity.warnLiteVersion(2)` returns false, it stores the DTO via `AppServices.instance.keyValueStore.put(..., "ScaleFilterSettings")`. It dismisses either way. The other screens being updated alongside this one already use `UiHelper` for the edge-to-edge and UI helpers and `AppContainer` for the shared services, and `AppSettings` stays as it is. This dialog is one of the remaining callers of the old names, so I'll point its imports and calls at `UiHelper`, `Analytics` and `AppContainer`. The store's write method on the new container is `saveObject` rather than `put`, so that call changes too. I'll still check that its argument order (object first, then key) matches.

This is a pure rename, so I want no change in behaviour. The event must still be logged before the stored-or-not decision. The key must stay "ScaleFilterSettings" so filters users saved earlier still load. The dialog must still close in both branches. I'm not touching the recycler setup or the `settings!!` handling. A test should open the dialog with stored settings and check they load back. It should also apply a filter and check that a "filter_scales" event carries the notes and tags. Finally, it should check that when the store is written, the value lands under the same key.